The canvas client no longer builds. The shared command framework, the item store it waits on, and the activity it reads storage paths from have all had their methods and fields renamed. Other sessions such as the receiver job already use the new names. The canvas client still calls the old ones for queuing, finishing and fetching commands, per-command storage, serial waits and replies, and the canvas file root. It should compile against the current framework again and behave as before: same queue order, same step-by-step handlers, same reply and serial-release flow, and action files saved in the same place.

CanvasClient is a BaseSession that queues requests and works on them one at a time. Each request method builds a command with Command.obtain, adds its arguments in a fixed order, and hands it over with pushCommand. processNext looks only at the head of the queue via getCommand(0). Each handler is a small state machine on cmd.step and leaves the queue only by calling finishCommand. The request/reply handlers wait on session().itemGroup through waitForSerial, waitForResponse and releaseSerial, and keep the serial id in cmd.properties. The action-file handler builds its path from session().getActivity().canvasFiles.

None of those names match the framework any more. The receiver job now takes a Command rather than a Task, reads arguments with getArg, and is driven by process() and finish(c). ThumbLoader is written against the same command.BaseSession and command.Command. So the base class now expects process(), finish, get and post, and Command is built with create and carries a data bag. Following the same scheme, the item group's wait, fetch and remove calls are now requestWaitFunc, requestGetData and requestRemoveData, and the activity exposes documentPath for the storage root. CanvasClient is the part that was left behind.

I could add deprecated aliases with the old names to BaseSession and the item store. That would avoid touching this file, but it would leave two vocabularies for the same queue, and the override of processNext would stop being called once the base class only drives process(). The override has to be renamed in any case. Renaming the call sites keeps one set of names across all sessions, so I rename them. I also update the class and enum doc comments that refer to processNext.

The renames must not change the control flow, because several handlers depend on it. In the serial handlers, step 1 increments cmd.step before registering the wait, so later passes match no case and the wait is registered only once. The send path breaks without finishing, leaving the command at the head so the next pass runs step 1. On a good reply, the command finishes only inside the remove-data callback, so the next queued command cannot start before the serial is released. The serial id is put and read under "serial_id" on the same command, so both the put and the get have to move to the data bag together. Otherwise the release would use a missing id.

The path change needs care. The action file was saved under canvasFiles plus canvas/<id>/action.tmp. It will now be saved under documentPath with the same suffix. I still need to check whether documentPath points at the directory canvasFiles pointed at, or one level above it. If the root moved, readers of action.tmp elsewhere probably need to match, and existing temp files may be left in the old location. Beyond that, I need to search the project for any remaining callers of the old names on this client's collaborators, since other files are moving at the same time.

The first check is that everything compiles. After that, a test should pin down four things. Requests run strictly in the order they are posted. A serial request sends its data, registers exactly one wait, stores and releases the same serial id, and finishes once, after the release. A zero pid or a failed reply still finishes the command, so the queue does not stall. And sending an action file writes action.tmp under the canvas/<id> folder of the configured root, then runs the callback.